The emergency call confirmation dialog's "back" button still depends on a listener class from the old messages package. That dependency should go, and the button should come from the shared dialog feedback code alongside DialogParams. Pressing back must still just close the dialog.

In EmergencyCallClickListener, the confirmation dialog is built through a DialogParams from ui.feedback. Its negativeButtonListener is currently a MessageDialogListener(1) imported from messages, while the positive button gets its own listener that dials the clicked number and extension name. The only job of the negative button is to back out. That makes the messages import an odd dependency, since everything else about the dialog already lives in ui.feedback. There is now a MessageDialogButton in ui.feedback, a DialogInterface.OnClickListener that just dismisses the dialog and keeps a kind field, so I can swap it in with the same kind value 1 and drop the old import.

I am not reshaping the dialog or the positive listener. The swap is one-for-one. Whether negativeButtonListener accepts a DialogInterface.OnClickListener, and whether other callers of MessageDialogListener remain, still needs a look. A test should check that pressing back dismisses the dialog without dialing, and that confirming still dials what was clicked.